The appointment date screen lists no hospitals at all when the server returns four or fewer of them; only longer lists get rows. Every returned hospital should appear, in rows of four, so that users with few options can still book.

Right now DateActivity builds rows only when `total`, the length of the `HospitalId` split, is greater than 4. Any response with one to four hospitals falls through and leaves the screen empty. Lowering the bound to `total > 0` lets one to four entries produce a single row. The row count and `last_row_number` come from `total`, and the comment's example (7 → 3 on the last row) shows how that count is worked out.

The last-row branch hides unused boxes with INVISIBLE for counts of 1, 2 or 3. I require `last_row_number < 4` so that a full last row (4, 8, …) goes down the ordinary path and gets all four listeners, like any other row. I still need to check how an empty reply splits, because it probably yields one empty entry. A test should cover 1, 4, 5 and 8 hospitals and check the visible boxes and listeners on the last row.